When a resident taps the video-call button on a door visitor's message, no call goes out, because the app never signs the user in to the Tencent ILive video-call service. A logged-in user should be signed in when a screen asks, so the call to the door can be placed and the door opened from it.

MainActivity already has EventBus subscribers like the door-login one that clears HttpStatic.doorIsLogin, but nothing ever signs in to ILive. So when a visitor's door message asks for a video call, the current test can only pin down that no call is placed. Other screens probably already post an event tagged "signInHXInMainActivity" when they need the video service, and nothing listens for it. The "HX" in that tag is unclear, but I'll reuse it rather than invent a new event. I'll add a @Subscriber for that tag that calls ILiveLoginManager.getInstance().iLiveLogin with "User" plus the logged-in user's id.

The main edge case is a post that arrives with nobody logged in, so I guard on LoginUserInfoUtil.isLogin(). Sign-out should use the same "User" + id identity; where that happens still needs a look. Putting this in MainActivity means the sign-in only works while MainActivity is alive. The test should launch MainActivity after loginAsDemo, then open the visitor message and check that a video call starts and the door can be opened from it.